The captcha image always draws a fixed number of characters, whatever code it is given. A shorter code fails with an index error, and a longer one is cut off. Either way the picture stops matching the code stored in the session. The image, and its automatic width when no size is set, should cover exactly the code supplied.

Right now `RandomGraphicComplex` uses `charCount` in two places. One is the default width when width or height is -1, computed as (charCount + 2) * wordWidth. The other is the bound of the loop that takes `randChar.substring(i, i + 1)` for each character. `randChar` comes from `setRandChar`, and callers such as `GraphicFileCreator` pass whatever value they choose, so its length need not equal `charCount`. If the code is shorter, substring runs past the end. If it is longer, the trailing characters are never drawn, yet the servlet stores the full file name as the session code.

I'll take the length from `randChar.length()` in both places rather than keeping `charCount` and syncing it in the setter. That way the text being drawn is the only source of truth. An empty code simply gives a width of two word slots and draws no glyphs. I should still check whether `randChar` can be null at that point. Tests should confirm that a two-letter code draws without error and comes back as "ab", and that an unsized six-letter image is (6 + 2) times the default word width wide.